The static flag that stops the "view analysis" button from being tapped twice while its request is still running has a meaningless name, `LaunchFlags.tempFlag`. It sits next to other `temp*` fields and tells a reader nothing. The submit-result screens, the wrong-topic book, the analysis parsing helper and a test all set or check it, and the comments have to explain what it is each time. The wanted outcome is a name that says it guards the analysis screen from opening more than once. Every place that uses it should be updated, and nothing the user sees should change.

Right now `LaunchFlags` declares `public static boolean tempFlag` alongside `tempIndex`, `tempSize` and `tempSwitch`. In this activity `showAnalysis()` returns early if the flag is set and otherwise sets it. It is cleared in several places: the branch for task types that send no request, the VIP-dialog branch, `onReqFailure`, the dialog cancel callback, `onBack`, the resume path and the teardown at the end of the class. Nearly every one of those spots carries a comment explaining that this flag is the analysis click guard, which shows the name itself says nothing.

The trouble is only readability, but that matters here because the flag is shared across screens. `HWSubmitResultHDAct`, `WrongTopicBookH5Act` and `HwContentUtil` all reset it, and `HwContentUtil` does so when the parsed analysis list is empty. Someone reading one of those places cannot tell it apart from the other temp fields, and might reuse it for something unrelated. That would quietly block or unblock the analysis button in a different screen.

I'm going with a plain rename to `analysisOpening`. It describes the state, "the analysis is being opened", and matches how it is used: set on tap, cleared when the request fails, is cancelled or yields nothing, and on return to the screen. I considered turning the guard into a per-activity field. But it is deliberately static and cleared on resume so that a screen opened from here cannot leave the analysis button blocked. Changing that would alter behaviour across several screens, and that is a separate decision. I also leave `clickGuard` as it is, since its name already reads clearly.

Every reference has to change together or the build breaks. That means the declaration in `LaunchFlags`, each read and write in this activity, each read and write in `HWSubmitResultHDAct`, the cancel callback in `WrongTopicBookH5Act`, the two empty-list exits in `HwContentUtil`, and the test setup in `StudyReviewTest` that resets it. The comments that name the flag should follow, so that `showAnalysis()` and the "no request sent" note refer to `analysisOpening`. Before finishing I still need to search the project for any remaining `tempFlag` use in layouts, reflection or other modules, since a missed string reference would not be caught by the compiler.

The edge cases stay exactly as they are, and I have to keep them that way. The same logic still runs on the same paths. Task types other than 1, 41, 44 and the others with their own request codes clear the flag at once. The VIP branch clears it right after showing `VipPowerDialog`. A failed request clears both guards. Nothing about ordering changes, and I must not add or remove any reset while renaming.

For tests, the existing setup that clears the flag before each case should keep compiling and keep resetting the renamed field, so one test's state cannot leak into the next. A useful check is that tapping analysis twice while a request is pending sends only one request. It should also confirm that after `onReqFailure`, after a cancel, or after an empty analysis list, the flag is false again and a second tap goes through.